The station marker code uses misleading names. The constructor parameter is called a bitmap height, but the value is passed to the base Marker as its vertical offset. The loop variable that holds a Place is named as if it were a marker. Readers mistake one for the other. These names should say what the values really are, and behaviour should stay exactly the same.

StationMarker's constructor takes a parameter named bitmapHeight and passes it straight through as the vertical offset argument of super(initPos, pin, 0, bitmapHeight). The name describes where the value comes from, not how the marker uses it. I'm renaming the parameter to verticalOffset, which is what Marker actually does with it. In the touch handler, the loop over DataLoader.getPlaces() names each Place stationMarker, which is confusing inside a class that is itself a marker. I'll call it station. The MapFragment field becomes pinOffset, and PinRefreshTask's loop variables get matching names, so the whole codebase reads the same way.

The logic must not change. The identity comparison station.latLng == position stays exactly as it is. It depends on each marker being built with its Place's own latLng object, as the comment explains. I'm also keeping the saved-state key "bitmapHeight" in MapFragment, so state saved before the rename still restores. Because only names change, existing behaviour checks are enough: tapping a marker still opens its place, and pin offsets survive recreation.